The view binding classes, GiftBalanceBinding among them, implement an oddly named interface, PK.H_2. They also look up child views through an unclear helper, PK.a8ir6r4.findChildViewById. Because of this the bindings do not fit the standard AndroidX view binding contract. Code that expects a regular binding cannot use them directly, and readers find them hard to follow. These classes should use the standard AndroidX view binding types. Their behaviour must stay the same: the same root, the same required children, and the same failure when a view is missing.

Right now GiftBalanceBinding declares that it implements PK.H_2. Its bind method finds mGiftBalanceArrowIcon, mGiftBalanceDiamond and mGiftBalanceDiamondIcon by calling PK.a8ir6r4.findChildViewById(rootView, id). Each lookup sets id first and breaks out of the labelled missingId block when the view is null, so the id left behind names the missing view. PK.H_2 is probably just a getRoot contract. The AndroidX view binding library already provides that contract as ViewBinding, and it provides the generic child lookup as ViewBindings.findChildViewById. I will switch the interface and the three lookups to those, and add the two androidx.viewbinding imports. I will leave the rest of the class alone: the BLConstraintLayout root, the ordering, and the break-on-null control flow. That way the error reporting stays the same.

The same substitution applies to the other binding classes: DynamicDraftItemBinding, DialogGuildApplyDetailsBinding, DialogLiveUserCardBinding and more. DialogLiveUserCardBinding still has explicit casts and throws NullPointerException directly. I keep that style and only swap the helper it calls, and I update its doc comment so it names ViewBinding. I considered keeping PK.H_2 as an alias over ViewBinding, but that would keep the unclear name alive for no benefit. I still need to check that the viewbinding dependency is on the classpath, and whether anything else references PK.H_2 or PK.a8ir6r4 before either of them goes away. A test should inflate or construct see_gift_balance, confirm that bind returns non-null children and that getRoot is the root view, and confirm that a missing child still produces the missing-view error naming that id.